The update handler's message callback names its parameter mRet, which reads like a "return value" and doesn't say what it holds. Related code has the same problem: a dialog click listener's index parameter is called i, and a boolean preference getter's local is called tmp. The names should describe their contents so the update flow is easier to read. Behaviour must not change.

In UpdateHandler, handleMessage(Message mRet) switches on mRet.what. It reads mRet.obj in several cases: as a String result when a download finishes, as an Integer progress value in case 54, and as a String message in case 55. The name mRet suggests a returned value, but it is just the incoming Message, so every reader has to translate it. I'm renaming the parameter to message and updating each use inside the method: the super call, the switch, and the three obj reads. The casts, the case numbers and all the logic stay exactly as they are.

I'm doing the same cleanup in nearby code. In DismissClickListener.onClick, i becomes which, matching the name that DialogInterface.OnClickListener uses. In PreferenceHelper.getBooleanValue, tmp becomes value. None of these names is part of a public signature, so no callers change. A local named msg already exists in case 55, so I'm avoiding msg for the parameter to prevent a clash. There's nothing new for a test to pin down. It's enough that the code compiles and the existing update and dismiss flows behave the same.